The paid-bill order list screen still parses server replies with an unclear helper, `a_2.a`, and calls request builders and a listener callback under their old names. The rest of the app is moving to fastjson and to a new set of request and callback names, so this screen no longer fits and will not build against them.

The screen should parse its replies the same way as the other screens, use the current request and callback names, and behave exactly as it does today:
- paging the order list,
- showing the empty layout,
- opening the right detail screen for the chosen order.

This activity issues three kinds of request. Ids 768 and 1536 load the first page and the following pages of the order list through `ApiRequest.getShopOrderList`, passing the token, the account id, `billType` as a string and more arguments. Id 3072 loads a single order through `ApiRequest.getBillDetail` with the token, `orderId` and `orderCode`. In the result handler, each reply is parsed with `a_2.a` into `ShopOrderListVO` or `ShopInfoVO`. `onFcQuery`, the `OrderActionListener` callback, stores `sourceType` before the detail request goes out, and `openBillDetail` reads it later.

Other files are being brought onto one scheme at the same time. `HouseRepository`, `ConsigneeRepository`, `AroundActivity` and `GoodsDetaiActivity` all swap their old JSON helpers for `JSON.parseObject` from fastjson. Their request builders get `...Params` names, such as `accountParams`, `tokenParams` and `itemOrderParams`. This screen has to follow that scheme. Its builders become `payMethodListParams` and `orderTradeParams`, and its callback becomes `onOrderAction`. If I leave it as it is, it will probably stop compiling once `ApiRequest` and the listener interface are renamed.

I am making a direct swap rather than keeping the old helper around as a thin wrapper. `JSON.parseObject(text, Class)` has the same shape as the current call, and a wrapper would only leave two parsing paths in the codebase. I keep the following exactly as they are:
- the request ids and the argument lists;
- the order in which the empty-page check and the clearing of `showEmpty` happen;
- the `pageIndex` increment;
- setting `sourceType` before sending the request.

The comment in the 3072 branch refers to the callback by name, so I update it to `onOrderAction` so it doesn't point at a method that no longer exists.

The edge case I want to look at is what happens when a reply is empty or malformed. With fastjson, an empty body probably yields null, and the code would then fail on `vo.getOrders()`. I should check whether `a_2.a` behaved any differently there, and whether `isError` already screens out such replies. I also need to confirm that fastjson maps the field names of `ShopOrderListVO` and `ShopInfoVO` the same way the old helper did. Otherwise the orders list or the detail fields could come back empty without any error.

Beyond this file, I still need to check the `OrderActionListener` interface itself and `ShopListAdapter`, which probably invokes the callback. `ApiRequest` must also expose the new builder names with the same parameter order.

Tests should pin down the following:
- A sample list response parses into a `ShopOrderListVO` with its orders.
- An empty first page shows the empty layout, and a non-empty page advances `pageIndex`.
- Calling `onOrderAction` records `sourceType` before the 3072 request is sent, so a 0 opens the bill detail screen and any other value opens `CmMainActivity`.